Decoding a database schema fails or misclassifies any files column, because Notion sends that property under the key "files", not "file". Files columns should decode as a file property, so that reading a database with an attachment column works.

DatabasePropertySerializer chooses a concrete serializer by checking which key the JSON property object contains. For file columns it looks for "file", but Notion sends the property's type under "files". So no branch matches a real files column, and the column probably lands in the fallback or fails to decode. That breaks reading any database that has an attachment column. The fix is to test for "files" and still map it to FileDatabaseProperty. I keep the key-presence dispatch as it is and do not switch to reading the "type" field, since every other branch works the same way.

The serializer tests build a column under that key and need "files" instead of "file". An end-to-end database read should assert that a "Files" column decodes as FileDatabaseProperty. Other work lands alongside this, such as supporting unsupported blocks and dropping "children" from the to_do payload, and the tests will need updating for those too.